The home fragment and several screens use bare magic numbers for cache lifetimes, ad-type codes and refresh modes: 7200000L for the home banner, 172800000L for categories, 2 for the home-banner ad type, and a raw 10 for the API-level check. Other screens spell the same intervals differently, such as 60 * 2 * 1000 * 60 or 1000 * 60 * 120. This makes the intent hard to read and lets the values drift apart. These values should be named and shared in one place so that behaviour stays identical and easy to audit.

In the home fragment, the banner refresh compares the age of the cached "time" string against 7200000L. The categories refresh compares against 172800000L. The ad task calls DataMainProcess.jobbook_get_ads(2), and openSetNetWork checks Build.VERSION.SDK_INT > 10. Each of these numbers means something: two hours, two days, the home-banner ad slot, and Gingerbread MR1. The same meanings show up in other screens. LoadingADActivity writes two hours as an int product and two days as 1000 * 60 * 60 * 48. TopicDetailInfoActivity uses 1000 * 60 * 120. The refresh mode 2, the download-success code 1 and the full-text keyword type 1 are passed as bare ints elsewhere too.

I'll move these into a shared constants class under the constant package and import it from each caller. For the API level, Android already provides Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so I'll use that and not invent a new constant. The duration constants should be longs so comparisons against System.currentTimeMillis() deltas behave as before. The values must not change: two hours is 7200000 and two days is 172800000. Each comparison keeps its operator, whether >, >= or the Math.abs form in TopicDetailInfoActivity. Comments that only restated the arithmetic become redundant and can be dropped. Comments that explain behaviour, such as the parse requirements and stale-in-the-future handling, should stay.

A good test would assert the constant values directly, since a slip in the multiplication would silently change refresh timing. It should also check that jobbook_get_ads is still called with the same ad type code. The refresh-mode and download-success ints need the same check on the receiving side, because those receivers probably switch on the literal values. That part still needs a look.